When a chat message links to an agenda session, ChatMessageView decides whether to show an image, initials or nothing. It checks the module type against a stale sessions id, so sessions can wrongly fall back to initials. Messages should recognise sessions by their current type id. The view should also use the app's own resources.

Today ChatMessageView reads LauncherUtil.moduleTypes and calls loadModuleTypes on it. It then compares linkedMessage.moduleType with the "sessions" entry, or with "102" or "70", to suppress both image and initials. The R import comes from com.facebook.stetho, which is the wrong package; the resources belong under com.melvovio.deutschepostag36783. The launcher now keeps its name-to-id map as moduleNameToId and updates it with addSessionsId. The launcher's background updater says "sessions" becomes 107 when the new agenda module is enabled and 10 otherwise, so the view has to use that same map and helper.

I'm keeping the hardcoded "102" and "70" checks and the null return for moduleType as they are. The updater touches the map inside a synchronized block but the view doesn't, which probably deserves a look. A test should pin that a session message shows no image and no initials under both agenda settings.